The nearby-places request passes the opened connection through a cast to the type it already has before handing it to the Firebase Performance wrapper. The cast is redundant noise that linters flag, and it needs a matching import. Please tidy this up without changing behavior.

Inside the background fetch in FindNearByActivity, the code builds a URL, calls url.openConnection(), and casts the result to URLConnection before passing it to FirebasePerfUrlConnection.instrument. openConnection() already returns URLConnection, so this inner cast does nothing. The only reason java.net.URLConnection is imported is that cast. Dropping the cast leaves the argument type unchanged, so the same instrument overload is chosen and the runtime behavior stays the same. The outer cast to HttpsURLConnection stays, since the comment's argument still holds: the URL is https and the wrapped result is used as an HttpsURLConnection.

Once the cast is gone, the URLConnection import is unused. I'll remove it, but first I'll check that nothing else in the file refers to URLConnection. No test is needed beyond confirming the file compiles and the GET request still goes out with the same setup.